In PayAccountPresenter, the loaders that showAccount and delAccount pass to LoadDataRunnable are held in local variables called taskCodeLoader. Neither loader has anything to do with task codes: one loads the account list and the other deletes an account. The misleading name makes the presenter harder to read. The variables should get a neutral, accurate name, and behaviour should not change.

In showAccount I create a BankManageInteractor.ShowAccountLoader, and in delAccount a BankManageInteractor.DelAccountLoader. Each goes into a local named taskCodeLoader, which is then handed to a LoadDataRunnable together with the request. The name was probably copied from some other presenter that really did load task codes, and it now suggests the wrong thing to anyone reading. I will rename both locals to plain loader. Each is scoped to its own method and used only once, so nothing else in the method needs to change. I am not giving them type-specific names like showAccountLoader, because the declared type already says which loader it is, and a short generic name reads consistently across presenters.

SystemMessagePresenter has the same leftover in msgList with SearchInteractor.MsgListLoader, so I will rename that one in the same pass to keep the convention uniform. Other presenters may have it too and still need a look. This is purely a rename of locals. The onSuccess overrides, the comments and the runnable wiring stay as they are. No new test is needed beyond confirming the project compiles and the existing account list and delete flows behave as before.